In the fixed-odd coupon detail screen, the presenter's coupon actions have names that do not match what the screen uses them for. Cancelling a coupon calls something named like "play bet", the video-click path calls a "re-bet" method, and the show-combinations path calls a "coupon removed" method. This makes the screen hard to read and to test: the names lie about intent. The presenter's coupon actions should be named for cancelling, renaming and deleting a coupon, without changing which view callback triggers which action. The fragment's broadcast and stream state should also be reachable from tests.

Right now `SelvoVexCouponFixOddDetailFragment` forwards its adapter callbacks to the presenter like this. `onCancelCoupon` calls `presenter.onPlayBet`. `onVideoClick` calls `presenter.onReBet`. `onShowCombinations` calls `presenter.onCouponRemoved`. The contract declares those three names next to `refreshCoupon`, `onBroadcastSelected` and the rest. The names read like event notifications or betting actions, but the calls are coupon-management commands. Anyone tracing the cancel button ends up in a method called "play bet". The fix is to rename the contract methods to `cancelCoupon`, `renameCoupon` and `deleteCoupon` and update the fragment call sites.

I am deliberately not rewiring anything. Sending `onVideoClick` to a rename action looks odd, but changing which callback triggers which action would change behaviour. That needs its own look at the adapter and the presenter implementation. This change is only about naming. The presenter implementation, and any other caller or test of the old names, has to be renamed in step, or the build breaks. Those call sites still need a sweep.

I am also dropping `private` from `selvoVexCouponFixOddDetailAdapter`, `domesticBroadcast`, `abroadBroadcast` and `streamUrl`. That lets tests set up or inspect the fragment's broadcast and stream state directly, as the sibling `SelvoVexCouponDetailFragment` and `DordeFenFragment` are being opened up the same way. The playback listener stays private. Tests should pin down that each view callback invokes exactly the renamed presenter method with the same coupon: cancel to `cancelCoupon`, video click to `renameCoupon`, show combinations to `deleteCoupon`. They should also cover the broadcast fields being read and written as the screen restores state.